When an info list entry opens its map view, the navigator still launches the old location map screen from the base map package. The app has moved to the newer LBS map, so this path should show that instead, keeping the address, entity and target name it already passes.

In InfoListNavigator, one branch builds a bundle with "address", the serialized "listEntity" and "tragetName". It then creates a MapFragment from the map.location package and calls setArguments on it. This branch and its import are the only spots here tied to the old map, and the fix is to create LbsMapActivity from the lbs.map package instead, with the same bundle. I keep the existing bundle keys as they are, including the misspelled "tragetName", because the new screen probably reads those exact keys.

What needs a look: LbsMapActivity is assigned to the same fragment variable and gets setArguments. Despite its name, it has to be a fragment type compatible with that variable. If it really is an Activity, this won't compile, and the branch would need an Intent instead. I also need to check that it reads "address", "listEntity" and "tragetName" from its arguments. A test should open an info list item in this mode and confirm the LBS map appears centred on the entity's address with the target name shown.